The formatting and fingerprint helpers here go by names that disagree. The zero-padding in the CRC code calls a "pad" helper that only prepends a string, and the country picker reaches the same helper as "format". They need one plain, consistent naming, with no change in output.

Right now `computeDeviceFingerprint` builds a string from several `Build` fields. `crc32FingerprintHex` runs CRC32 over that string and upper-cases `Long.toHexString`. It then prepends "0" until the result is 8 characters, calling `KeyFormatter.pad` each time. That name suggests padding to a width, but the helper only concatenates a prefix and a key. `CountryPickerListener` uses the same concatenation as `KeyFormatter.format("country_", key)`. Having one tiny helper under two names is confusing. I'll settle on `KeyFormatter.join(prefix, key)` and point both call sites at it. I'll also shorten the method names to `deviceFingerprint` and `crc32Hex`, since the class name already says "fingerprint".

Nothing about behaviour should change. The loop still stops at 8 characters, and a CRC32 value never needs more than 8 hex digits, so it only ever adds zeros. Any other callers of the two renamed methods, or of `pad` and `format`, probably exist and still need a look so the build holds. A test should pin down three things. `crc32Hex` returns 8 upper-case digits for an input whose CRC has leading zero nibbles. `join("0", "ABCDE")` gives "0ABCDE". `join("country_", "ru")` still gives "country_ru".